The depth perspective render node no longer fits the reworked node base and process-context API, so it does not build. It also keeps its perspective model private, while the other edit-graph nodes expose the model they last received. It should build again, keep posting perspective updates under its own id, and let callers read its current horizontal and vertical values.

DepthPerspectiveRenderNode extends the raw ImportNodeBase and returns a raw NodeOutput from createOutput. It takes its id from obtainTaskId and posts through postTask. The base class and NodeOutput are now generic, and the executor's names have changed: ids come from nextCode, and posting goes through postReplacing(task, code) or postTask(code, task, clearCurrent). So I parametrise the base as ImportNodeBase<NodeOutput<*>> and return NodeOutput<*>?. I keep returning textureCache, take taskId from nextCode, and post applyPerspective's runnable through postReplacing, keyed by that id. PerspectiveRenderNode gets the same edits.

I pick postReplacing over postRunnable because postRunnable posts everything under the shared code 0. The name suggests a new post replaces a pending one with the same code, so a fast slider drag probably collapses into one update and only the latest callback fires. I need to confirm that in the executor. I drop private from perspectiveModel so other code can read the submitted values, as it can with mData, tuneModel and currentModel on the new nodes. A test should post two updates quickly, then check that the model holds the second horizontal and vertical values and that the callback saw the second horizontal.